The GPS trip tracker activity does not compile because `onProviderDisabled` puts `@JvmField` on a local variable, which Kotlin does not allow. The build needs to succeed again, and the activity's `locationManager` property should be reachable as a plain field, like the neighbouring `googleMap` and date-string properties.

In `onProviderDisabled` the code shows a toast, then declares a local `locationManager` from `getSystemService` with `@JvmField` on it. It then calls `showSettingsAlert()` if the GPS provider is off. `@JvmField` only applies to properties, not local variables, so Kotlin rejects the line. Meanwhile the class property `locationManager` has no annotation, even though several nearby properties (`googleMap`, `currentDateTimeString`, `currentDateTimeStringTemp`) do. That suggests the annotation was put on the wrong declaration, and I'm moving it to the property.

I could drop the local and reuse the property, but the property is nullable and may not be set when the callback fires. A fresh, non-null local lookup avoids null handling. The local shadows the property name, which is legal. Any Java code reading `locationManager` through a getter would break once it becomes a field, so that still needs a look. The real check is that the module compiles, and that turning GPS off still brings up the settings alert.